The settings panel and its helpers have names that do not say what they are for, such as numbered "Lz" and "SinglePanel" listeners and accessors named after bookmarks when they return split results. The names should match what each piece does, so the split-and-show-results flow reads correctly.

Right now ShowResultsTask builds the ConfigWindow from three SettingsPanel accessors called getBookmarkTitles, getBookmarkPages and getBookmarkGroups, each taking the panel returned by SplitWorker.getOwner. The comment above them says what they really deliver: the listed files and the two values shown beside them. So the bookmark names are wrong. I am renaming them across SettingsPanel to getResultFiles, getOutputFolder and getNamingConventionValue, in the same pass that gives the Lz* and SinglePanel* listeners names tied to their controls. A wrapper that only forwards under the new names would leave the misleading names in place, so I would rather not add one.

The calls must keep the same order of arguments to ConfigWindow: showDialog first, then the file vector, then the folder, then the naming value. If two of them were swapped, it would still compile but show wrong data. SplitWorker's call into startSplitting needs the same treatment. After that I will check that no caller still uses an old name. A test should check that the results window gets the panel's result files, output folder and naming value in the right positions.